XmSystem has several robustness problems that surface as crashes or odd behaviour. Calling init more than once stacks up duplicate manager-disconnect listeners on the event distributor, so one disconnect is handled several times. A native library that fails to load throws a link error that escapes the load routine and kills the app. Relocating a device with no server code yet throws a null pointer exception. Device add and delete events that arrive before the device list exists also crash. The singleton reference also lacks safe publication across threads. All of these should fail gracefully instead.

Right now every call into the init path runs sysEventDistributor.registerOnMgrDisconnectListener(new MgrDisconnectListener()) with no guard. Init can run again, for example after a failure or a relocation, and each run adds another listener instance, so one manager disconnect fires several handlers. I will keep an instance field that records whether registration has already happened and register only the first time. The field is a plain boolean, not an AtomicBoolean. Probably init is already serialised well enough by the surrounding flow, but I should check that the registration point really cannot race.

In the library loader, the try only catches Exception. System.loadLibrary signals a missing or incompatible .so with UnsatisfiedLinkError, which is an Error, so it gets past that catch. I will add a second catch for UnsatisfiedLinkError that logs the same message. I am not catching Throwable, because that would hide real faults. The flag bookkeeping around the catch stays as it is. I still need to check how a failed load is recorded in libraryLoadFlags.

The relocate check calls device.getmServerCode().equals(serverCode), which throws when a device has never been given a server code. A null check before the equals keeps the current order and sends such devices down the normal relocate path instead of crashing.

The device event listener synchronises on devices in onAdd and calls devices.remove in onDelete. Both throw if the list has not been built yet. In onAdd, the device still gets the current server code before the null check, and then the method simply returns. onDelete skips the remove in the same case. Dropping the event there is acceptable, because the list will be filled from the full fetch later. I am also making instance volatile so double-checked creation in getInstance publishes the object fully.

Tests should cover these points. Calling init twice should leave exactly one disconnect listener. A failed library load should only log. Relocating a device whose server code is null should not throw. onAdd and onDelete with a null device list should be no-ops.